The adapters look up their row views through `R.ViewIds.*` references, both in `getView` calls and in child-click registrations. This includes the partner client list that shows application number, audit status, amount, provisions, economic man and apply date. These should use the standard Android `R.id.*` view IDs. That way the code follows the usual resource convention, and every list row binds its views and reports its child clicks through the ordinary ID set.

In `BeautyHuiPartnerClientListAdapter.convert`, every row view is fetched with `helper.getView(R.ViewIds...)`: the application number, audit status, apply amount, provisions value, economic man value and apply date text views. The "see detail" view is registered with `helper.addOnClickListener(R.ViewIds.tv_see_detail)`. The `R.ViewIds` container is unclear to me. Android puts view IDs under `R.id`, and the other adapters use the same pattern (bargain, category, D-coin recharge, beauty home lists), so the fix is to point all of these lookups at `R.id` with the same ID names. I'm not going to add a wrapper or alias class. A mechanical rename keeps behaviour the same and matches the convention every layout already follows. The text formatting, `updateStatus` and the try/catch that prints and swallows exceptions all stay as they are.

The risk is that an ID name that used to resolve under `ViewIds` doesn't exist under `R.id`, or points at a different view. So I need to check that each name, for example `tv_economic_man_value` and `tv_see_detail`, is declared in the item layout this adapter inflates. Because the catch block swallows exceptions, a wrong ID might only show up as a null view and a silently half-bound row, not a crash. Any remaining `R.ViewIds` references elsewhere in the project also need the same change. A test should bind one item and check that all six text views are filled in and that tapping `tv_see_detail` reaches the child-click listener.